In the payment test screen, when the payment result values are parsed into the map, any value that is not valid JSON (a plain message string, for example) crashes the loop. Values that cannot be parsed should still reach the map, kept as their raw text.

In PayTestActivity, the loop over the keys of `result` calls `new Gson().fromJson(result.get(str), type)` with an Object TypeToken and stores whatever comes back in `map`. Some payment result fields are probably free-form text rather than JSON. When one of them is handed to Gson, it throws an unchecked exception that nothing in this loop catches. The remaining keys are then never processed and the activity likely crashes.

I'll wrap only the `fromJson` call in a try and catch JsonParseException, which is the parent of JsonSyntaxException. In the catch I put the raw `result.get(str)` string into the map. Pre-checking each value for JSON would duplicate Gson's own parsing, so catching is simpler. The Log.i line stays after the try, so every key is still logged.

A test should pass a mix of JSON and non-JSON values. It should confirm that JSON values come back parsed, non-JSON values come back as the original string, and every key ends up in the map.